The hotel picture upload widget still depends on the old `cn.galletra.b` classes, and the upload request's accessor for its local image path has a different name there. The photo classes now live in a proper `cn.galletra.photo` package with a renamed request model. The widget needs to build against them so that picking, showing and uploading hotel pictures keeps working.

The `UploadImageView` imports `ImageLoader2`, `UploadCallback` and `UploadRequest` from `cn.galletra.b`. In `refreshFromRequest` it reads the request's path through `getImagePath()`. It does this twice: once to spot the "add" placeholder slot, and once to load the bitmap from a file when there is no MediaStore id. The new `cn.galletra.photo.UploadRequest` exposes the same data through `getPath()`/`setPath()`. It keeps `getImageId()` and `getRemark()`, so only the path accessor changes. The fix is to point the three imports at `cn.galletra.photo` and switch both calls to `getPath()`. I'm not adding a `getImagePath()` alias to the new class. One clear name is better than two names for the same field.

The "add" check still calls `equals` on the path. A request with no path set would throw, just as before, so any placeholder request must still get its path set to "add". I should check that whoever builds that placeholder now calls `setPath("add")`. I should also grep for other references to `cn.galletra.b` and `getImagePath`. A test should confirm that a request with path "add" turns on the add-picture state, and that a file path with image id 0 is loaded from that path.